When location is requested but mock locations are enabled on the phone, the result screen shows only the warning dialog, and the measurement just received over Bluetooth is lost. Neither the record nor its photo is saved. The reading should still be stored before the warning appears. It should also be filled in under the record's current field names (val, measureNum, address, unitType), so it lines up with the stored columns.

In the command 21 branch, the handler disconnects Bluetooth first. It then checks isLocationRequested() and isMockLocationEnabled(), and if both are true it shows dialog 0 and breaks out of the switch. It does this before parsing the received values, building the MeasurementRecord, saving it through SendDataHelper and handling the photo, so the measurement never reaches storage. I don't want to drop the check, and I don't want to add a second save path inside the early exit. The simplest fix is to move the same check, with the same removeDialog(0), showDialog(0) and break, to just after the save and photo work. It then sits right before the code that chooses between GetGpsActivity and direct sending. That way the warning still blocks location lookup and sending, and the data survives.

While I'm in this code, the record assignments have to follow the model. MeasurementRecord now has val, measureNum, address and unitType, with no value or comment field. So rValue goes into val and rAddress into measureNum (the rAddress name is unclear for this). The empty string formerly meant for the comment goes into address, and settings.unitType is copied in where settings.measureNum used to be. Latitude and longitude stay "0", and sendStat stays 4. A test should cover the case with location requested and a mock provider active. It should check that one record is stored with these fields, that dialog 0 is shown, and that no GPS or send intent is started.